When the favorites section on the home page is initialized a second time, the product list keeps showing the old adapter and its data, so refreshed favorites never appear. It also keeps tracking visibility on the old tracker. Re-initializing should show the new products and report partner view events correctly.

In HomePageFavoritesView, initialize builds a new productAdapter each time. It attaches the layout manager and that adapter only when rvProduct.adapter is null. So on any later call, the freshly built adapter is never handed to the list, and the RecyclerView keeps rendering the first one. The margin decoration is guarded on itemDecorationCount == 0 so it isn't stacked, and that guard is fine. Each call also replaces listItemVisibilityTracker with a new observeFirstVisibility result without disposing the previous one. The old observer probably stays registered on rvProduct, so stale trackers pile up and may fire partner view events against old data.

I keep the null check for the one-time setup: nested scrolling off and the layout manager. The adapter assignment moves out so every initialize attaches its own adapter. I considered swapping data into the existing adapter instead, but the code builds a new adapter per call, so reassigning is the smallest fix. Before creating the new tracker I dispose the existing one with a null-safe call, because the first initialize has none. A test should call initialize twice and check that rvProduct.adapter is the second adapter, that only one decoration exists, and that the first tracker has been disposed.